In the linked art/activity list, a row whose item has no type icon can still show an icon: the image left over from whatever item that recycled row showed before. Rows with no icon should show none, so each row displays only its own data.

In `LinkArtActAdaper`'s bind logic, `holder.icon.setImageUrl(data.getTypeIcon())` runs only when `getTypeIcon()` is non-empty. The existing comment even notes that an empty value leaves the icon untouched. Because RecyclerView reuses holders, a recycled holder keeps its previous image, and an icon-less item shows someone else's icon. `msg2` just above already handles this by setting GONE in its else branch. I'll do the same for the icon: set VISIBLE when a URL exists and hide it otherwise.

For the hide I'll use INVISIBLE rather than GONE, so the icon's slot still takes up space and the type and title text stay aligned across rows. I could clear the image instead, but with an async URL loader an older request might still land later, so hiding is simpler. Setting VISIBLE in the non-empty branch is needed too, or a row hidden once would stay hidden after recycling. I'll update the comment to match. A test should bind an item with an icon, then rebind the same holder with an empty `typeIcon` and check the icon is invisible. Binding an icon item again should make it visible.